The author video detail screen has three playback problems. If the system destroys the screen without it being finished, a delayed setup of the start page can still start a player, and the player and its preloaded neighbours are not released. When ads without an ad id come before the chosen video, the screen opens on the wrong item. And when the user stays on the same page, the previous video is only preloaded if the next one has a URL. The screen should always open on the tapped video, release playback on every destroy, and preload each neighbour that has a URL.

In `onDestroy` the activity only unregisters from EventBus. Player cleanup probably happens elsewhere, on a path that only runs when the activity is finishing, so a destroy by the system skips it. Meanwhile `handler` may still hold the delayed start-page setup, which would create or start a player on a dead screen. I'll clear all pending callbacks with `handler.removeCallbacksAndMessages(null)` and call `playerManager.getPlayerView().destroy()` when `playerManager` is not null, since the view going down should take its prepared neighbours with it. I still need to check that calling destroy twice (finish path plus `onDestroy`) is harmless.

When the model list is built, type 2 items without an `adId` are skipped, so adapter positions drift from input positions. But `startPosition` is still read as an input index, so each dropped ad before it pushes the start one item too far. Rather than building a separate index map, I'll decrement `startPosition` while iterating: at the moment an ad is dropped, `items.size()` is the adapter slot it would have taken. If that slot is below `startPosition`, the start moves up one. Because later drops compare against the already-adjusted value, several dropped ads in a row add up correctly. An ad dropped exactly at the start slot leaves the value unchanged, so the start falls on the next kept item. A test should cover zero, one and several dropped ads before the start, plus ones after it, which must not shift it.

In the scroll handler, the branch for an unchanged position nests the previous-video preload inside the check for the next video's URL. At the last video, or before a video without a URL, the previous neighbour is never prepared. I'll un-nest it so each neighbour is checked and prepared on its own. The branch for a real page change stays as it is.